The mesh/layout loader only accepts the old texture-info records. The game screen now gets its block sprites as named regions from the sprite atlas, so it cannot hand them to the loader. The loader should accept those atlas regions directly so the layout loads.

Today MeshLoader keeps a TextureInfo[] in its materials field. read(DataInputStream, TextureInfo[]) takes the same type. Inside the face loop, a local texture variable is also typed TextureInfo. Each face entry reads an x, y and mi short, and mi is probably an index into that materials array. The new game screen builds its block regions with SpriteLibrary.findEntry and passes them straight to layout.read. That cannot compile while the loader expects TextureInfo.

I could write an adapter that copies each region into a TextureInfo. That would duplicate fields and could lose details such as the rotation the region applies to its own rectangle. Retyping the field, the parameter and the loop local to the region type is the smaller fix. How the loop body uses texture still needs a look, to confirm the region exposes the same members. The face-count decoding with the high bit stays as it is. Any other callers of read, and any remaining uses of TextureInfo, need checking too. A test should load a small layout with known regions and confirm each face's mi resolves to the expected region.